When MxTmAlert sends an alert and addEvent fails, the SOAP session that logon opened is never logged off. It stays open on the server. Every failed alert should still end its session, and the shared getDefault instance should be published correctly across threads.

Right now the send path calls initialize, logon and then addEvent on the soapWrapper, and logoff comes only after that. The existing comment even says logoff is reached only when addEvent succeeds. Any exception from addEvent jumps to the catch block and leaves the session open. Under repeated failures this probably builds up stale sessions on the server. I'll wrap addEvent in try/finally so logoff runs whether it succeeds or throws. If addEvent throws, its exception still reaches the existing catch and error logging, so the success-only logging after the block stays as it is. A failure in logon itself still skips logoff. That seems acceptable, since there may be no session to close.

Separately, the static instance that getDefault sets once is a plain field. I'll make it volatile so the lazily created singleton is visible to other threads after it is assigned. The related settings code gets similar cleanup on its error paths.

A test should make addEvent throw and check that logoff is still called, and that the error path is still logged.